In the admin chat test, the image message points at a hard-coded local address on port 1, where nothing answers. The image load fails, so the test never exercises a successful load. The image should be served by the test's own backend so the load actually succeeds.

The test in ChatJobsTest sends 15 text messages and then one image message through sendMessageAdmin. It opens ChatAdmin and waits until the list adapter holds 16 items and has children. The image URL uses loopback on port 1, which is almost certainly closed, so every load attempt fails. That makes the scroll/layout checks depend on the failure path: the image row probably ends up with no size or a placeholder, and retries or errors may be logged.

The test base already has a `backend` with a `port()`, which it probably uses to serve fixtures. So I build the URL from `backend.port()` and keep the same `/p.png` path, rather than adding a new server or mocking the image loader. I still need to check that the backend really serves `/p.png` with a valid image. Nothing else in the test changes: same message count, same wait condition. With a real image, the test checks that the list settles correctly once the image has loaded.